The history list adapter no longer builds: four of the measurement columns (BPD, HC, AC and FL) read properties on the record type whose names don't match what that type exposes. Each row should again show those four values beside the week and time.

Each row binds six text views: tvContent1 to weekStr, tvContent6 to timeStr, and tvContent2 to tvContent5 to bPDStr, hCStr, aCStr and fLStr. Those four names don't resolve against the record type. Its accessors are probably spelled with the uppercase abbreviation kept, so Kotlin exposes them as BPDStr, HCStr, ACStr and FLStr. I could rename the bean's properties to the lowercase form instead, but other callers probably depend on the current names. Calling explicit getters would also work, but the neighbouring adapters are moving to property syntax (expertName, headPortraitUrl, GAStr), so I'll use the uppercase property names.

weekStr and timeStr stay as they are. The mix of R classes stays too: tvContent1 to tvContent3 still come from com.obrivex.riskconsult.R, and tvContent4 onward from the local R. A test should bind a record with four distinct values and check that each lands in its own view, so no two columns get swapped.